When a feed ad arrives on the home page list, it takes the place of an article instead of sitting between articles, so one article is not shown. The ad should appear between the articles, with every article still visible in order.

In `onNativeExpressAdLoad`, each ad bean whose slot lies inside the list is added to `contentItem` at slot `n`. Then `n` is moved on by 6, and only after that is `adapter_context.notifyItemChanged(n)` called. The adapter is never told that a row was inserted. It is told that some other row, six further down, changed. The adapter's idea of the list falls out of step with `contentItem`: the rows from the ad slot onward are bound one position off, and the last article is probably never shown. The fix is to call `notifyItemInserted(n)` right after each `add`, before `n` moves on. With several ads, each insertion shifts the later positions, and notifying per insertion keeps the adapter in step. `notifyDataSetChanged` would also work, but it rebinds everything for what is a single known insertion.

A smaller problem sits in the same method. The log line calls `ads.size()` before the null check, so a null list would throw. I am moving the log below the guard.

A test should walk the feed and check that each article title appears at its expected row, with the rows after the first five articles shifted by one for the ad, so that no article is hidden.